The pin-message create screen no longer builds against the classes it depends on. Its map view model, its own view model, the shared pin-message request holder, the font helper and the back-title toolbar are moving to Kotlin-style properties and renamed parameters. The activity still calls them through old Java-style getters, setters and argument names. The screen should compile again against the current APIs and behave exactly as before: GPS status is forwarded, the create button is gated the same way, the request data is filled in, the address is looked up, and the toolbar back arrow finishes the activity.

Today the activity reaches into its collaborators in accessor form. It forwards the GPS result through mapViewModel?.setGPSEnabled, and it reads the button gating state through model.isCreateButtonEnable() and model.isGoogleMapOnLoadedState(). It fills the shared PMCreateRequestData through setTempPmId, setUser_ID, setLatitude and setLongitude, and reads coordinates with getPMLat() and getPMLong(). It takes its font from AppFontUtil.getOpenSansFamily() and passes customOnBackButtonClick to ToolbarBackTitle. Those members are probably being turned into Kotlin properties, and the toolbar parameter is being renamed to onBackClick, so these call sites stop resolving.

PMCreateRequestData is the clearest case. Other callers now write Sent_User_Profile, Send_To_Status and Fellow_User_ID as properties with their capitalised names, so here I switch to tempPmId, User_ID, Latitude and Longitude in the same style. The exact casing matters. Earlier Kotlin callers used synthesized names such as user_ID, and those will not match the new names. The view model's state holders become PMLat, PMLong, isCreateButtonEnable and isGoogleMapOnLoadedState, and each is read with .value as before. This is a mechanical rename of call sites, not a behaviour change. I keep every expression's meaning: the same conjunction gates the button, and the same lat/long values are written and then passed to getPMLocationAddress.

One edge case is the GPS callback. The comment says it can fire before the content is set, when mapViewModel may still be null. A safe-call assignment, mapViewModel?.isGPSEnabled = isGPSEnable, keeps that tolerance because it simply skips the assignment when the receiver is null. The !! on PMLat.value and PMLong.value behaves the same as the existing calls on getPMLat() and getPMLong(). This rename does not touch it. The toolbar lambda still only calls finish(). Other screens move in step, such as the privacy activity's toolbar parameters and the fellows-list view model and repository using the new request-data properties. I still need to check the remaining users of these classes across the project so the build is green overall.

To verify, the module has to compile first. Beyond that, a test should pin down the following. After tapping the camera/create action, PMCreateRequestData holds a non-empty tempPmId, the session User_ID, and Latitude/Longitude equal to the view model's coordinates. The button's enabled state still follows both flags. A GPS status delivered before the map view model exists does not crash. The back arrow finishes the activity.